The hand-written Moshi adapters raise their missing-field and null-field errors through a project-local helper. Two variants exist, one under jsonutil and one under json, each copying what Moshi already provides. The request is to drop that duplication. Every adapter, including AllowedProductsFilterRequestJsonAdapter, should produce the same error form that Moshi's own generated adapters produce, so parse failures read consistently.

Right now AllowedProductsFilterRequestJsonAdapter throws JsonErrors.unexpectedNull when the "filter" value decodes to null. It throws JsonErrors.missingProperty when the object ends without a filter. Both calls pass "alnoNorFilter", then "filter", then the reader. Moshi's codegen already has matching helpers in com.squareup.moshi.internal.Util, with that same argument order. I am switching to those instead of keeping or merging our own copies, so there is one source for the message format. The call sites keep their shape. In this file I import Util and qualify the calls. Most sibling adapters import missingProperty and unexpectedNull directly from Util.

Util is an internal Moshi package, so a Moshi upgrade could break it. I accept that risk here, since the generated adapters depend on it anyway. Every adapter importing jsonutil.JsonErrors or json.JsonErrors has to move at once. After that, whether those helper objects can be deleted still needs a look. A test should parse {} and {"alnoNorFilter":null} and assert a JsonDataException naming the property and path.